The fragment pager adapter and the viewpager classes around it refer to support-library types through short single-letter names such as r, n and i. That makes the code hard to read and hard to keep compiling against the real support library. They should use the proper Fragment, FragmentManager and FragmentPagerAdapter types.

At the moment FragmentPagerAdapter extends a class called r from android.support.v4.a, keeps an n as its fragment manager, and returns an i from getItem. From how they are used, these are probably the support FragmentPagerAdapter, FragmentManager and Fragment, but the names are unclear. Callers cannot tell what to pass in. Anything that expects the real android.support.v4.app types will not line up. The fix is to import android.support.v4.app.Fragment and FragmentManager and to name the superclass by its full name. The full name is needed because our own class is also called FragmentPagerAdapter, so importing the parent by its short name would clash. Renaming our class would avoid the clash, but it would break every caller, so I keep the name.

The same types have to change in the classes that pass them around. FragmentPagerItemModel takes and returns the fragment. BaseFragmentViewPager.setData takes the manager, and its listener parameter becomes ViewPager.OnPageChangeListener. Other places that still use the short names need a look as well. Behaviour should stay the same. getItem still returns mPageItems.get(paramInt).getDataView() with no bounds check, so an out-of-range index still throws. A test should build the adapter with a real FragmentManager and check that getItem returns the exact fragment instance stored in each page item.